The banner's indicator dots get out of sync with the page. When the user swipes backward, or jumps more than one page, an older dot stays highlighted. The dot that starts focused also stays lit after the page moves. Exactly one dot, the one for the current page, should ever appear focused, so the indicator shows the real position.

Two things cause stale highlights. When the indicators are built, the starting dot (i == 1) gets its focus drawable through setBackgroundResource. The page-change handler only ever calls setImageResource, so that background is never cleared and the dot keeps looking focused behind whatever image it later gets. On top of that, the handler focuses the dot at position % indicators.size() and resets only the dot just before it, wrapping from 0 to the last dot. That works only for single forward steps. A backward swipe leaves the dot after the new one focused, and any jump leaves the old dot lit.

I'm switching the initial setup to setImageResource so both paths touch the same layer. In the handler I loop over every indicator, focusing the selected index and resetting the rest. I'm not trying to track the previously selected index. With only a few dots, a full pass costs nothing and cannot drift out of sync. A test should select positions forward, backward, across the wrap and by jumps, and assert that exactly the dot at position % size shows the focus image each time. It should also check that only dot 1 is focused at start.